On the prize detail page, tapping a button such as "exchange now" before the prize has finished loading crashes the app. The tap should simply do nothing until the prize is there. Once it is loaded, exchanging should work as it does today.

In onClick, the gold a prize costs is read from prize.getGoldNumber() and parsed with Integer.parseInt before the try block that wraps the switch over the clicked view. Until the prize has arrived, prize is probably still null, so that read throws outside any handler and kills the activity. A gold number that is not numeric would also throw there, uncaught. A missing or empty gold number already counts as 0, and I keep that rule.

I could add a separate null guard for prize, but the try already exists to absorb failures in this handler. Moving the parsing inside it covers both the null prize and a bad number with one small change. I still need to check that the catch takes these exceptions and does nothing more than end the click. A Robolectric test should tap exchange before the prize loads and confirm there is no crash and no activity started. Once the page shows 450金币, it should check that the gold is compared against the user's balance.